BookedOption still exposes its linked option through a hand-written getOption/setOption pair around a private property, which is awkward from Kotlin callers and duplicates what a property gives for free. The linked option should be an ordinary overridable property that satisfies OptionHolder directly.

Right now BookedOption keeps option as a private var and satisfies OptionHolder through an explicit getOption() override, with a separate setOption() for linking the option later by optionId. That pattern only makes sense if OptionHolder declares a getter function. I am turning OptionHolder's member into a property, so the cleanest fit is to declare option in the constructor as an override var. The accessor pair then goes away, and Java callers still see getOption() and setOption() generated from the property. Its default stays null, so an instance still builds without an option and is linked afterwards.

Other implementers of OptionHolder probably need the same switch to an overridden property, and Kotlin call sites using getOption() or setOption() should move to property syntax. Since option is already a constructor property of the data class, it probably takes part in equals, hashCode, copy and toString. A test should pin down how equality and copy behave with a linked versus unlinked option, and it should check that assigning option still links correctly.